The measurement screen's network helpers leave readers and HTTP connections open after each request, so repeated uploads probably waste sockets and memory. The background task that builds error statistics also formats dates with a date-format object shared across the whole class, and that object is not safe for concurrent use. Resources should be released after every request, and date formatting in the background task should be reliable.

Both network methods open an HttpURLConnection, wrap its input stream in a BufferedReader, read one line into a JSONObject, and return. Neither closes the reader, and neither disconnects the connection on any path, including the error paths that catch exceptions and only print a stack trace. I want to close the reader once its line has been read, and put a finally block on each try so that conn.disconnect() runs whether the method returns early, fails on a non-200 status, or throws. The finally block checks conn for null because the connection may never have been opened. A try-with-resources would be neater, but closing the reader right after readLine and disconnecting in finally is the smallest change that fits the existing structure. One gap remains: if readLine or the JSONObject constructor throws, the reader is not closed explicitly, though disconnect should release the underlying stream.

The doInBackground task uses DccMeasureFragment.ISO_FMT, a shared static DateFormat. SimpleDateFormat-style objects keep internal state, so using one instance from a background thread while other code uses it can corrupt results. I plan to clone it into a local variable named ISO_FMT at the top of doInBackground. The local name shadows the static one, so every existing use in that method picks up the private copy with no other edits. A test should confirm that dates formatted in this task match the shared format's output.